The JSON converter's adapters cast values to the type they already have: the String, Integer and Double adapters' toJson calls, and the date format passed when parsing LocalDateTime. These casts do nothing and clutter the code. Removing them makes the adapters easier to read and review. Behaviour must stay exactly the same.

In the String, Integer and Double adapters, toJson already takes a value typed as String, Integer or Double, yet casts it to that same type before calling writer.value. The LocalDateTime adapter casts this.dateFormat to DateTimeFormatter inside the LocalDateTime.parse call, probably because the field already has that type. None of these casts changes which overload is chosen or what runs, so I am dropping them. I am keeping the (LocalDateTime) casts on reader.nextNull() and on the null return. nextNull's declared return type is probably generic, so that cast may actually do work in the ternary. That part is left for another look and not folded in here.

One edge case needs care. writer.value with an Integer or Double resolves to the boxed-number overload both with the cast and without it. A null value still reaches the writer the same way. I should confirm that dateFormat really is declared as a DateTimeFormatter. Related files drop the same kind of casts. A test should pin that null, a string, an integer and a double each serialize unchanged, and that date parsing still returns null on failure and logs the exception.